This class uses its own ASN.1, certificate, name, signer, work-id and null-check types. The rest of the app and its callers work with Bouncy Castle, WorkManager and the Kotlin runtime, so certificates, names and run tokens built here cannot be passed to or returned from that code without conversion. StateHolder should accept and return the standard library types directly: X500Name, Extensions, ContentSigner, X509CertificateHolder, WorkGenerationalId and StartStopToken. Its behaviour must stay the same: the same token bookkeeping, the same extension handling and the same DER layout of the signed certificate.

StateHolder is a multi-purpose holder whose `kind` decides what `first` and `second` mean. As a lock plus map, it keeps run tokens keyed by work id. As a name style plus Vector, it collects name components. As a Hashtable plus Vector, it collects extensions. As a builder plus extensions holder, it assembles and signs a certificate. All of these currently go through types such as asn1.EncodedSequence, certificate.CertificateExtension, names.DistinguishedName, signing.Signer, tokens.RunToken, work.WorkId and runtime.Checks. Callers and neighbouring classes work with Bouncy Castle, androidx.work and kotlin.jvm.internal types, so the mismatch sits in every signature here.

I want to change the types, not the logic. I could add adapter methods that convert at the edges, but that leaves two parallel models of the same ASN.1 structures. The field and method shapes already line up almost one-to-one with the library classes, so a direct switch is the smaller and clearer change. The work-token methods are the simplest part. remove, getOrCreate, contains and removeByWorkSpecId become typed on WorkGenerationalId and StartStopToken. Field access to workSpecId becomes getWorkSpecId(). The checks and the list copy go through Intrinsics and CollectionsKt. The lookup and the insert still happen under one lock on `first`.

The certificate path needs more care. EncodedSequence(0, vector) maps to DERSequence(vector), and the empty subject becomes an empty DERSequence. The encoding stream becomes ASN1OutputStream.create with ASN1Encoding.DER. The body is wrapped with TBSCertificate.getInstance rather than a constructor. For the subject-alt-name check I use Extension.subjectAlternativeName, Extensions.getExtension and isCritical() in place of the byId map and the public field. The signer's algorithm and stream come from getAlgorithmIdentifier() and getOutputStream(). The element order must not change: version, serial, signature, issuer, validity, subject, public key info, then extensions explicitly under tag 3, and only when present. The outer structure stays body, algorithm, then bit string. The stream is still closed before getSignature.

Exception signatures change slightly. Bouncy Castle's getEncoded("DER") throws IOException, so addExtension now declares it. addCertificateExtension already catches IOException, and it now rethrows CertIOException with the message and cause. The old trailing int argument has nothing to map to. A repeated oid still throws IllegalArgumentException before either collection is touched. In addValueExtension, the name style's value conversion becomes X500NameStyle.stringToValue, and in buildContainer the components become RDNs copied in insertion order. The name-style constructor now takes AbstractX500NameStyle, and the date constructor wraps dates in Time.

CertificateBodyBuilder keeps its name. Its fields (signature, extensions, altNameCritical, serialNumber, issuer, dates, subject, publicKeyInfo) now receive Bouncy Castle objects, so its field types probably have to change to match, and that still needs a look. The same goes for anything that constructs StateHolder with the old name style or signer, and for CertificateUtils, which I reference only for its state. The remaining imports of the old packages can be dropped once nothing else in the file uses them.

For tests, a certificate generated with a real ContentSigner should parse back through X509CertificateHolder. It should carry the expected issuer, serial, validity and subject, and it should verify against the key. Leaving the subject unset should encode an empty sequence. Adding a critical subject-alt-name should set altNameCritical, and adding no extensions should leave the tag-3 element out. A second addExtension with the same oid should throw without changing either collection. On the work side, getOrCreate should return the same token for equal ids. removeByWorkSpecId should return the matching tokens in insertion order, leave the others in place, and return an empty list when nothing matches.